The pager with a scalable page-change duration is built on a project-internal base pager, so it cannot be used where a standard AndroidX ViewPager is expected, such as by code that auto-advances pages. It should be a plain ViewPager while keeping its adjustable scroll duration.

Today ViewPagerCustomDuration extends BasePager. In its constructor it uses reflection on BasePager to find a scroller field named "j" and an interpolator field named "c0", so it can replace the scroller with a DurationScroller. These names are unclear and tie the class to BasePager. Code that works with the AndroidX ViewPager type cannot take this pager, which is why I want to base it on androidx.viewpager.widget.ViewPager instead. Wrapping a ViewPager or adding an adapter layer would not solve that, because callers need the pager itself to be a ViewPager.

Changing the superclass means the reflection must target ViewPager.class. The private fields there are mScroller and sInterpolator. The existing comment says the interpolator field is read with a null receiver, so it must be static, and sInterpolator probably is static in ViewPager; I still need to confirm that. If either name does not match the library, getDeclaredField fails inside the try block. So a test should check that after construction `scroller` is the DurationScroller actually installed in the pager, and that scaling its duration changes how long page changes take. I also still need to check every other use of BasePager-specific members in this class.